When an ayat's audio download fails, for example because the server answers 404 for a recording it doesn't have, the app still hands back the path of the file it began writing. The empty or partial file is kept and may be passed on for playback. A failed download should report no file, leave nothing usable behind, and never start playing.

In the AudioParser background task, the code creates the FileOutputStream on the target path before it opens the connection. When getInputStream throws, say on a 404, the IOException catch only prints the stack trace and the method still returns filepath, which was already set to the new file's path. The output stream is also never closed on that path. So the caller probably goes on to play an empty or partial file, and that file sits in the audio folder where it could later be taken for a finished download.

I'll wrap the connect-and-copy part in a try/finally. The finally closes fileOutput always and closes bis only if it was opened. The IOException catch will set filepath to null, so the caller sees that nothing was produced. The empty file may still be on disk, so whatever checks for a kept recording, and the post-execute handling of a null path, still need a look so that neither treats it as usable. The test should run AudioParser against a missing recording, wait until the task finishes, and check two things: that nothing is reported as kept for that URL, and that the MediaPlayer never reaches STARTED.